Dialog-building code in DownloadProgressDialog and its neighbours is cluttered with explicit casts that the typed APIs no longer need. Building the download-failure prompt should read as a plain fluent chain, with the same title, message, icon, buttons and dismiss behaviour.

Today the download-failure prompt wraps the whole MessageDialog chain, from setIconResource through setCancelable(true), in a (MessageDialog) cast, and only then calls setDismissListener. The cast exists because a builder call in that chain apparently did not return a type exposing setDismissListener. The chain methods probably now return the dialog type itself, so the cast only adds parentheses and noise. I want to drop it and let setDismissListener follow setCancelable(true) directly. Nothing else in the chain changes: the customTitle choice between download_fail_res_title and download_fail_title, the error icon, the null cancel and confirm texts, and storing the result in failDialog so its own callback can dismiss it.

The same cleanup applies to the leave dialog in H5Fragment, and to other casts there and in related fragments that the typed getters make redundant. The result must still compile and assign to failDialog's declared type. That type still needs a check against what setDismissListener returns.